When the answer for the first page of a picture show is lost, the member sees an error. After that, opening the same show again does nothing. A show whose page failed to arrive should open normally on the next try, so a lost message doesn't lock the member out.

In BulletinBrowser, opening a picture show records bulletinBeingEdited and asks OMP for the page contents. When the reply comes back as a Page, the editor opens. When it comes back as an Exception, or getItemByID throws an IOException, nothing happens, so bulletinBeingEdited stays set. Every later attempt to open a show then looks like an edit already in progress and is skipped. The fix is to call performCommand("done editing slide show", null) on both failure paths. That is the same command that probably runs when the editor closes normally, which is better than clearing the field by hand and skipping whatever else the command resets.

For the test in PictureJobsTest, I'll insert a PluginHandler that swallows only the first GET_PAGE request. The test double-clicks the show, dismisses the "PeoplePost Error" dialog, opens the show again, and confirms the show window appears and closes with Ok. Losing only one message is important, because the second request has to succeed.